The permission helper's reactive pipelines are hard to read. They call types and methods with opaque one-letter names, such as `o.a`, `.k()` and `.b()`, with a predicate type `i_2`, so nobody can tell at a glance what filtering or collecting happens. I want these pipelines expressed through the standard, readable RxJava 2 API, matching the rest of the codebase that is moving the same way. Behaviour must not change: the same permissions are reported, with the same logging.

Two places here build a pipeline from the permissions array. `getNotGrantedPermissions` keeps the permissions whose `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, collects them into a list, and logs the requested and not-granted sets. It then blocks to return that list. The later check first calls `updatePermissionStatuses`. It then keeps the permissions that `permissionsRepository` does not report as denied permanently, collects them, and returns whether that list is empty. That means it returns true when every requested permission is permanently denied, or when none were requested. The calls carry unclear names, so I have to infer each step's meaning from how it is used.

The mapping I read is: `o.a` over a list is `Observable.fromIterable`, `.a` with a predicate is `filter`, `.k()` is `toList`, `.b` with a consumer on the resulting Single is `doOnSuccess`, and `.b()` with no arguments is `blockingGet`. I keep the explicit `Predicate<String>` casts, as the neighbouring classes do, so the lambda type stays unambiguous.

I could drop Rx here and use a plain loop, since everything is synchronous with no scheduler. But the other classes are being moved to the same io.reactivex API, and a one-to-one translation keeps the behaviour easy to verify. The build probably needs the io.reactivex dependency in place of the old one.

Tests should cover several cases. A mix of granted and ungranted permissions should return only the ungranted ones, in their original order. An empty input should yield an empty list. The permanent-denial check should be true only when all requested permissions are permanently denied, and it should still refresh statuses first.